The JSB monitor still reads three of its switches from the general config object on the SellaVel instance. These are the repeated -1075 init-error reporting, the JS invoke stats sample rate, and the long JS thread threshold. Most other experiment-driven switches now come from the experiment provider. These three should be read from that same place, so that experiments can control them consistently and the old config path can be retired.

Right now DslJsbMonitor calls `SellaVel.Companion.getInstance().config` for `getReportRepeatedInitError(false)`, `getJsInvokeStatsRate(0.001d)` and `getLongJsThreadConfig(new HashMap())`. Other readers are moving their switches onto the experiment provider: InvokeJsTask2's pending-job timeout, RenderOptFlags and TemplateLoader. So this monitor is one of the remaining places tied to `config`. The `ExpProvider` interface is gaining default-returning methods with these same names and signatures. That lets me keep each call site exactly as it is and change only the receiver to `getExpProvider()`.

Keeping the defaults identical matters. Under `ExpProvider.None`, -1075 is still reported only once through `kittErrorReported`, and the rate still falls back to 0.001. The long-thread map still lacks "min_duration", so nothing is reported. The try blocks around the rate and the long-thread lookup stay in place, so a provider that throws still lands on the existing fallback paths. The generic `getLongJsThreadConfig` returns whatever type the caller passes. A bad implementation could therefore return a non-Map, which would probably fail at the Map assignment inside the try. A test should check that the default provider keeps today's behaviour for all three switches. A second test should check that a custom provider's values, such as a rate or a min_duration, actually take effect.